LoadingLayout reads its custom layout attributes by hard-coded positions (3, 1 and 0) in the styleable array. If the attribute declaration is ever reordered or extended, the wrong layout is silently picked for the empty, error or loading state. It also calls the button-tint helper under a name that no longer matches the one the rest of the app uses. The outcome should be that each attribute is looked up by what it is, and that retry buttons are tinted through the same shared helper call as every other screen.

Right now the constructor calls getResourceId(3, …) for the empty layout, getResourceId(1, …) for the error layout and getResourceId(0, …) for the loading layout. The comment above those calls simply restates the bare indices. These numbers only mean something as long as the attribute order in the LoadingLayout styleable happens to match them. The resource compiler already gives each attribute a named index: R.styleable.LoadingLayout_emptyView, LoadingLayout_errorView and LoadingLayout_loadingView. I'll use those. Then a change to the attrs file can't swap the empty and error views without anyone noticing. I'll also rewrite the comment to talk about "the three layout attributes" rather than positions. The fallbacks stay empty_view, error_view and loading_view.

Further down, the retry buttons get their tint from ButtonTintUtils.tintButton. Other screens call the helper under several names: setTint in AddAccountFragment and FindPwdFragment, setBackgroundTint in ForgetPasswordActivity, setButtonTint in UserIdActivity. They are all moving to a single setBackgroundTintList. I'll switch both retry buttons to that name and keep the same button_selector_primary_color state list. The findViewById lookups and click listeners stay as they are. Custom layouts still have to provide btn_empty_retry and btn_error_retry, as the existing comment warns.

The styleable names need a check. I have to make sure the attrs declaration really defines emptyView, errorView and loadingView, and that the old indices 3, 1 and 0 pointed at those same attributes. Otherwise I'd be changing behaviour rather than just clarifying it. I also need to confirm that ButtonTintUtils exposes setBackgroundTintList and that no callers are left using the old names. A useful test would inflate LoadingLayout with each attribute set to a distinct layout. It would then check that the empty, error and loading states show the matching views. It would also check that the defaults are used when none of the attributes is given.